The interface for a border or corner line is called StrokeStyle2, which says nothing about its role and hints at a "version 2" that isn't there. It should be renamed BorderStroke everywhere in the package. Callers of Borders and related APIs must refer to it by that name.

Borders keeps its corner lines in a public StrokeStyle2 array. setCorners either clears that array when all four arguments are null, or creates it if it is missing and fills its slots. The interface itself only carries a line width, read through getLineWidth. Nothing about its behaviour is wrong. The problem is the name, which is unclear to anyone reading the border code. I want a pure rename: the corners field, the array allocation and the setCorners parameter types all become BorderStroke, and argument order and slot assignment stay exactly as they are.

I could keep StrokeStyle2 as a deprecated alias that extends the new interface. But the type seems to be used only within this package, so a clean rename avoids two names for one concept. The same rename has to reach BoundsProvider, AbsoluteBorders, BorderSet, BorderGroup and RelativeBorders, and any other remaining references still need a search. There is nothing behavioural to test. A compile of the whole project, plus existing width and corner-getter tests still passing, should confirm that nothing shifted.